When a player taps confirm on an SDK page, such as the remote-login code check, a phone rebind or an identity check, and then leaves that page before the server answers, the answer arrives for a page that is gone. We need a test that reproduces this and shows that the SDK's worker thread survives it. The work already queued must not throw, and a remote login left mid-check must still log the player in.

The SDK sends its requests through CommonStatus.getInstance().singleThreadExecutor. The answers are posted back to the main thread. If the page that asked has been taken down in the meantime, the callback probably touches a detached fragment and throws. On a single-thread executor that failure is easy to miss, so I want the tests to see it plainly. The tests can't use a real slow network, so they have to hold the worker at a known point.

In the test support file I'll add a holder that submits a task to the executor and waits on a CountDownLatch. That blocks the worker, so whatever the test queues after it cannot run yet. Then the test leaves the page. When the test releases the latch, the holder waits for its own task to finish, records the thread it ran on, and submits a second task to read the current thread. If a task on a plain executor thread throws, the pool replaces that thread, so two different threads mean an exception killed the worker. After that it idles the main looper so the posted callbacks run. For leaving a page, I'll write a helper that removes every fragment from the activity's support FragmentManager with commitNow, which is like the page closing. Tests that already have a back button can use that instead.

The tests should check three things. The holder's go() must return true after leaving the remote-login, rebind and verify-id pages. The remote-login test must also see the login still complete, with getHasLogin true.